The code is cluttered with casts that change nothing: widening int or char values that Java already promotes, or casting both sides of a division when one double operand is enough. Linters and the IDE flag them, and they hide the few casts that really matter. Please remove the redundant casts while keeping every numeric result exactly the same.

In VarGridPolarRecorderBase the max-grid code casts both operands of divisions by UINT16MAX to double. It also casts the 4-bit sub-step ux/uy to double before multiplying by Dx / 16.0 or Dy / 16.0. Once one operand is a double, or the literal 16.0 is involved, Java promotes the rest by itself. The same pattern shows up elsewhere: 1.0f/(float)RESx, (int)charAt, (double)i / 7.0, and (int)data[n] masked with 0xFF. In that last case the byte is promoted to int anyway, and the mask removes the sign extension, so bytes at or above 0x80 still decode the same way.

The trap is dropping too much. maxes[x][y].val is an int, and UINT16MAX is probably an integer constant. So in getV and in the comparison I keep the (double) on val and drop only the one on UINT16MAX; otherwise the division becomes integer division and the stored fraction collapses to 0 or 1. The cast binds tighter than the division, so the numerator is converted first. max.val is already a double, so max.val * UINT16MAX needs nothing. A test should check that getV returns the same fractions, that the store-if-greater comparison still behaves the same, that progress values like 3/7 stay fractional, and that BLE raw fields decode correctly for high bytes.